When a mirrored object is changed on the Java side and a native method that replies or can throw is called right after, the native code still sees the object's old state. The updated state only reaches the native side after the call has already run. Native calls should always see the latest state of every mirrored object that was marked dirty before the call was made.

Right now the dirty mirrored objects are serialized only inside `flush()`, which loops over `d_dirty`, writes an `OP_MIRROR` record for each and then clears the set. The reply and throw call paths write their `OP_CALL_REPLY` or `OP_CALL_THROW` command with `call(...)` first and only then call `flush()`. So in the buffer the mirror records come after the call command. If the native side handles commands in buffer order, which it probably does, the method runs against stale mirrored data.

I'll move the dirty-writing loop into a private helper that assumes the caller holds the write-buffer lock. The two call paths will run it before `call(...)`, and `flush()` will keep using it. Putting it in the reply and throw paths, rather than changing `call` itself, keeps the change limited to the two places that read a result back.

The later `flush()` still writes whatever is dirty at that moment. Usually that is nothing, but it still covers objects marked dirty while the arguments were being written. `flush()` takes the lock again while the caller already holds it, so I should check that the lock is reentrant.

A test should change a mirrored object, then invoke a replying native method that reads that object, and assert that the reply reflects the new value. It should do the same for the throwing variant.